Remove the redundant explicit casts around Optional results and builder calls in the maintenance schedule table code, and in the dialog code elsewhere. Behaviour must stay exactly the same. Today they add noise and hide what the generic types already express.

In MaintenanceScheduleTable, the serviceType value is built from getServiceType().orNull(), and the disclaimers value comes from getDisclaimers().transform(...).orNull(). Both are wrapped in a (String) cast before they go into contentValues. The serviceType cast is redundant only if the declared Optional is parameterized with String. For disclaimers, it instead requires the transform lambda around convertDisclaimerListToString to infer a String result. I still need to check those declarations on the DTO. If getServiceType returns a raw Optional, dropping the cast fails compilation, so it can't change behaviour at runtime.

The sibling files follow the same pattern with ((SdlAlertDialog.Builder) builder.setText(...)).build(). Those casts can go only if setText already returns SdlAlertDialog.Builder rather than a supertype, which I should confirm. No logic, keys or values change. A clean compile is the main check. An existing insert test for the maintenance row should still see the same serviceType and disclaimers strings, including null when the Optional is absent.